In the "my orders" list, order rows sometimes show the wrong status label, the wrong "再次购买" button styling, a missing return button, or a stray recycler section, all carried over from whatever order a recycled row showed before. Every row should show only what its own order data calls for, however the list scrolls.

The adapter binds order rows by setting the status text, button styles and visibility of nested views only on some branches. When `s_status` matches none of the listed codes (for example "5" for 待收货, "6" for 待评价), `order_status_name` keeps whatever text the recycled holder last had. In the outer else branch, the one that hides the status name, `goods_order_again` and `goods_order_return` are never set, so they keep the text, color, background and visibility from an earlier binding. In the same way, `mNewsRecycleView` is hidden only inside the inner check; when the outer condition fails it stays in its old state. This is the usual recycled ViewHolder problem, where every branch has to set every property it touches.

I'll fix this by giving each branch an explicit value rather than resetting everything at the top of onBindViewHolder. That keeps the change small and matches the pattern the file already uses. The else branch restores the default "再次购买" text, the color_EE1C16 color, the gray rounded background and a visible return button. A test should bind a row with a special state and then rebind it with an unmatched status or with missing list data, and check that the text is cleared, the buttons are back to their defaults and the recycler is gone.